The GCM registration service calls Google Play Services through single-letter class and method names whose meaning is unclear and that do not match the documented GCM and Instance ID API. Code like this is hard to read, fragile against the library as published, and blocks the new Robolectric tests around push messages. Token fetching and topic subscription should use the library's documented entry points.

Right now `subscribeToTopics` gets a `d` object from `d.a(this)` and calls `a(token, "/topics/" + topic, null)` for each topic. `onHandleIntent` fetches the token through `com.google.android.gms.iid.a.b(this).a(senderId, "GCM", null)`. I can only guess what these calls are from their arguments. The argument shapes line up with the public `GcmPubSub.getInstance(this).subscribe(...)` and `InstanceID.getInstance(this).getToken(...)`. So I'll switch to those and pass the same sender id, the "GCM" scope, the "/topics/" prefix and the null extras. I could wrap the unclear calls behind a helper instead, but that keeps code nobody can read, so I'm calling the documented API directly.

The rest of the flow stays as it is. A null or empty token still takes the retry path, and `subscribeToTopics` still declares `IOException`. I still need to check that the build's Play Services dependency exposes these classes, and whether other files use similarly unclear Play Services names. A test should check that a returned token leads to one subscription per topic, and that an empty token goes down the failure path.